The Robolectric tests cover little beyond the home screen. There are no tests for a directory in Detail, the News feed, the Web page, or the stream screen with its players and Dmca. Each of these is reached from the home screen after the backend serves content. The new tests need a shared, short way to reach those screens, open the screen that a tap starts, and tap a row's action icon.

Host already holds what the tests and the start need of the device: waitFor for the app's threads, plus going offline. Every new screen test has to start the same way. It starts Backend, sets up Active, and waits until active.recs is non-empty. It then taps something and builds the next screen from shadowOf(from).getNextStartedActivity(). Copying that into DetailTest, FeedTest, WebTest and WatchTest would spread the wait condition and the intent plumbing across many files. So I'm putting it in Host as home(), a generic opened(from, Class) and icon(list, row).

For the icon, Adaptor probably sets the action icon's id to the row's position, so icon() asks the adapter for a fresh view and finds the view by that id. If Adaptor stops doing that, the lookup returns null and the tests should fail loudly.

home() throws IOException because Backend.start() does. opened() depends on the last started intent being the one the caller means, so each test should consume intents in order. The tests should pin down titles, rows, extras and the started intents.